Enemy's sword-hit logic is confusing to read. The value that says how many blows an enemy can take before dying is called a "hit counter", both on the enemy and in the per-type table the level loader passes in. But it never counts anything: the separate `hits` field counts blows, and the "counter" is the fixed threshold it is checked against. Anyone tuning enemy toughness or reading the death checks can easily mix the two up. The threshold should have a name that says what it is. Game behaviour must stay exactly the same.

Today each Enemy holds a private byte `hitCounter`, defaulting to 1. The constructor overwrites it from its `hitCounter` argument, cast to byte. Several of the per-type update branches increment `hits` when the hero's sword frame lands, then test `hits >= hitCounter` to decide whether the enemy dies, adds 100 to the score and switches to its death frame. The level loader fills that argument from a private static table, `enemyHitCounter`, indexed by type: {1,1,1,2,2,1,2,1,1,2,1,3}. So the field is a limit, and `hits` is the real counter. The javadoc on the field already says "hits counts landed blows against this limit". The identifier contradicts its own documentation.

The cause is purely naming. A field called `hitCounter` sitting next to one called `hits` suggests both change over time, and a reader could reasonably expect the first to be incremented somewhere. It never is. I want to rename it to `hitLimit` in the field, the constructor parameter, the constructor assignment, every `hits >= ...` comparison, and the two comments that mention it by name. In the loader class I want to rename the table to `enemyHitLimit` so both ends use the same word.

I could instead rename `hits` to something like `hitCount` and leave the limit alone. That would make the pairing worse, with "hitCount" and "hitCounter" side by side meaning opposite things. I also considered leaving the name and improving the comment, but the comment is already correct, and it is the name that misleads. Another option is to drop the field and read the loader's table directly from Enemy. That would couple Enemy to the canvas's private data and change the constructor contract, which is far more than a clarity fix calls for. A straight rename keeps the constructor's argument order and types identical.

Scope is small. The field is private, so every use of it is inside Enemy. The constructor parameter name is invisible to callers, and the table is private static in the loader, so its only use should be the single `new Enemy(...)` call there. I will still search the project for any other `hitCounter` text, such as comments or other constructors, so no stale references are left. There should be no reflection or serialization here that depends on the name, though that is worth a quick look.

Behaviour must not move. The byte cast and the default of 1 stay as they are, and the `>=` comparisons keep the same operands. One branch still kills on a single blow whatever the limit holds, and I only update the wording of its comment. Another branch still counts a hit without the `canvas.hero.frame == 3` check; its existing comment appears to describe that. I am not touching either quirk, because mixing logic changes into a rename would make it harder to review.

For verification, compilation is the main check, since a missed occurrence fails to build. A behavioural test should pin down that an enemy whose type maps to 1 in the table dies on the first qualifying sword blow. It should also check that a type mapped to 2 survives the first blow and dies on the second, and that the type mapped to 3 needs three blows. In each case the score should rise by 100 exactly once, on death. The single-blow branch should also still die on its first hit regardless of its table entry.